The article list screen misbehaves in several ways. On a fresh install it reads its search setting from the database before the bundled database has been copied in. If that copy fails, the screen stays open half set up. The content rating prepared for ad requests is never sent. After one interstitial has been shown, no new one is loaded. Choosing the info menu entry while an ad is ready shows only the ad and never opens the info screen. A search with no results still shows the old list. Each of these should behave correctly.

Right now onCreate opens the database through mDBHelper and reads column 3 of the font row with id=1 into pencarianku. Only after that does it check whether t3saurus.db exists and copy it from assets. On a first launch the settings query therefore runs before the copied tables are there. The query needs that row to exist, because getString on an empty cursor throws. Opening the writable database may also create the file, so the later exists check probably skips the copy entirely. If the copy fails, onCreate just returns, which leaves a screen with no list and no ads. The cursor is never closed.

I'll move the settings query so it runs after the copy block, and close the cursor once pencarianku is read. On copy failure I'll call finish() before returning, so the user isn't left on a dead screen. I could keep the early read and guard against a missing table, but that would hide the ordering problem. Reading after the copy is what the comment saying the row must exist already assumes. I'll make the same reordering in ListCategories, which has the identical pattern. In copyDatabase the input stream is never closed, and the output stream leaks if write throws. Try-with-resources closes both streams on either path.

The ad code builds an extras Bundle with max_ad_content_rating set to "TT" and then ignores it: AdRequest.Builder().build() never receives it. Both in onCreate and in requestNewInterstitial I'll pass it through addNetworkExtrasBundle with AdMobAdapter.class, and I'll import that class. The same fix belongs in ListCategories, Details and MainMenuSamping. On the interstitial, the counter branch calls show on mInterstitialAd but leaves the reference in place. That ad is spent, and no new one is loaded. After each show I'll set mInterstitialAd to null and call requestNewInterstitial, so the null guards stay meaningful.

The info menu item shows the ad when one is loaded and starts TentangAplikasi only in the else branch. So a ready ad blocks the screen the user asked for. One option is to start the activity from a full-screen content callback when the ad is dismissed. That needs callback wiring and still fails if the ad never shows. Instead I'll call startActivityForResult first, unconditionally, then show the ad on top if one is ready and request a replacement. The info screen now opens every time.

In both list-loading paths, an empty result makes noArticles visible but leaves the previous adapter attached to RVItems. The stale list shows under the empty message. I'll set the adapter to null in those else branches. In the category path currentListCategorie is still set to false as before.

Tests should cover these cases:
- A fresh install with no database file: the copy happens, the font row is read afterwards without throwing, and the search icon setting is honored.
- A forced copy failure: the activity finishes.
- The ad requests carry the rating extra.
- After an interstitial is shown, a new load is triggered.
- The info menu entry opens TentangAplikasi whether or not an ad is loaded.
- A search that returns nothing after a populated one leaves RVItems empty, with noArticles visible.